BrowsingHistoryActivity's refresh callbacks mark their parameter with an annotation imported as android.support.annotation.f0, an unclear name that probably doesn't resolve to a real support annotation. The parameters should carry the standard non-null annotation so the file builds and reads clearly.

Right now BrowsingHistoryActivity imports android.support.annotation.f0 and puts @f0 on the refreshLayout parameter of i and m. Those are the load-more and refresh callbacks: i increments page, m resets it to 1, and both call loadHistory. f0 probably isn't a name the support annotations package exports, so the import likely breaks compilation. Even if it resolves, it says nothing about intent. The contract here is non-null, so @NonNull is the right replacement. Nullable wouldn't fit, because these callbacks always receive the layout.

This is only an annotation and import swap. The method names i and m and the com.scwang.smartrefresh.layout.b.j parameter type stay as they are, because renaming them would break the override. The same f0/g0 usage appears in other activities and fragments, so I'll replace it there with NonNull and Nullable too. No behavior changes, so a successful compile is the check.